NestableViewPager can crash, or misbehave, when a touch gesture ends with up, cancel or outside. The VelocityTracker is released while the event is still being handled, and then it is still queried for velocity. Direction detection should keep working through the end of each gesture without using a released tracker.

In getMotionEventDir, ACTION_DOWN obtains mVt. For ACTION_UP and for ACTION_CANCEL/ACTION_OUTSIDE, the code calls clear() and then recycle() inside the switch. After the switch it falls through to computeCurrentVelocity(1000), getXVelocity() and getYVelocity() on that same tracker. So every end-of-gesture event touches a tracker already returned to the pool. That can throw, or can corrupt a tracker another view has since obtained. The field also keeps pointing at the recycled object until the next ACTION_DOWN.

I'll add a local release flag that those cases set. I'll then recycle and null mVt only after the velocities are read. That keeps one exit path and avoids duplicating the velocity code in each case. Nulling the field makes any later use fail loudly instead of quietly reusing a pooled object. One thing still needs a look: a stray move or up arriving with no prior down would now hit a null mVt. A test should send down, move and up, then down again, and check that nothing throws.